The public group list fragment keeps its host activity in a field named `context3`. The name says nothing about what it holds and suggests that sibling contexts exist, which they don't. Anyone reading the string lookups for the search hint, footer status text and progress dialog title has to go check where it is assigned. Please give this field a name that says what it is, the activity captured when the view is created. The fragment's behaviour must not change: same strings, same lookups, same timing. This is part of a wider cleanup of numbered placeholder names across the app.

Today `onCreateView` assigns `getActivity()` to two fields, `activity` and `context3`, and the comment there says both hold the same host activity. `context3` is used only as the argument to `ResourceUtils.getString`. It supplies the search box hint in `initViews`, the footer texts for load states 1 to 3 in `setLoadStatus`, and the title of the querying progress dialog. The numeric suffix carries no meaning. Nothing in the class is called `context1` or `context2`, so the "3" only misleads a reader.

I could fold the field into `activity`, since both are set to the same thing. Another option is to call `getContext()`, which state 4 of `setLoadStatus` already does. Either one changes more than the name. `getContext()` reads the fragment's current attachment at call time, not a value captured in `onCreateView`. Callbacks like `setLoadStatus` can arrive from the presenter at any moment, so the return value could differ after detach. Merging into `activity` is probably harmless, but it mixes a cleanup with a semantic decision I would rather make on its own. So I keep a separate `Context` field and only rename it, to `activityContext`. The type stays `Context` and the assignment keeps its current spot in `onCreateView`, right after `activity` and before `initViews`. Order matters because `initViews` reads the field for the hint.

The rename has to cover every reference: the declaration, the assignment, `initViews`, the three branches of `setLoadStatus`, and the progress dialog setup. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss. I also leave alone the state 4 branch's use of `getContext()` and its missing null check on `footerView`. Changing those would alter behaviour, and they deserve their own look. The same sweep renames other numbered names elsewhere, such as `bindAKey2`, `itemHolder1`, `layoutParams1` and the `akExternalApp` locals. Those are independent of this fragment.

Since behaviour is meant to be identical, a test should pin down what the user sees. After the view is created, the search hint should show the public group hint string. `setLoadStatus` should show the loading, total count and nothing found texts for states 1, 2 and 3, including the formatted variant when a search term is given. The progress dialog title should be the querying message. A successful build plus these checks confirms the rename changed nothing observable.